The WIFI settings update screen misbehaves in two ways. When it opens without device data, it keeps running its setup after it has already started closing. A failed configuration reply schedules a retry that never gets a chance to run, because the screen closes right away, so the user gets no feedback. Closing the screen can also crash when Bluetooth was never set up. A failed configuration should tell the user it failed and ask them to try again.

In onCreate, a null deviceResult calls finish(), but execution falls through to tvJump.setVisibility and initBluetooth(), so Bluetooth setup runs for a screen that is already closing. I'll return right after finish(). Because of that early return, bluetoothBinder can stay null. In onDestroy the removeNotifyListener call is already guarded, but the bluetoothBinder.onDestroy() call is not, so I'll add the same null check there. This probably also covers cases where the binding never completes.

In the config reply handler, the failure branch removes message 0 and then re-posts it with a 5500 delay. finish() follows unconditionally, and onDestroy clears every handler callback, so that delayed message is dropped. I could stop finishing on failure, but the existing comment states that the screen closes after any reply. So I'll keep the close and replace the dead re-post with a MyToast saying "配置失败,请重试". I'm using the application context because the activity is finishing. A test should check that a failure reply shows the toast and closes the screen, and that starting with no device data closes without a crash.